Saving a received VAT record that carries a customs import document (DUA) fails when the DUA's only taxable amount sits in the fifth VAT-base slot, DUABIM5. The completeness check treats such a DUA as having no amount at all, even though the number, both dates and a non-zero base are all filled in. Importers who book DUAs at that VAT rate cannot save their records. The check should accept an amount in any of the DUA base slots, including the fifth, and a test should cover this case.

In VatRecord the DUA validation walks a fixed array of column names: DUABASEEX and DUABIM1 through DUABIM4. For each column it probably sets the flag ii when that column holds a value. The flag then feeds two things. Whether any DUA data was entered at all, and whether at least one non-zero amount is present, alongside DUANUMERO and both dates. DUABIM5 is missing from the array, so a DUA whose base sits only in the fifth slot looks to the check as if it had no amount. Since the number is non-null, the check still runs and then rejects the record as incomplete.

The simplest fix is to add DUABIM5 to that array and to bring the comment that lists the columns up to date. I'd rather not derive the list from the table metadata or from some count of VAT slots. The array is explicit, and the loop and the comment already rely on it, so one more entry keeps it easy to read. I should still search the class for other places that list DUABIM1 to DUABIM4 by hand, such as totals or copying. They may have the same gap and need a look, but I won't change them blindly.

The test goes into VatRecordPaymentsTest, and I'll extend the class comment so it also mentions the DUA. It creates a series with operation X and the DUA flag, plus a supplier contact. It inserts an IVASOP row whose DUABASEEX and DUABIM1 to DUABIM4 are all zero and whose DUABIM5 is 100, with a number and both dates set. It then loads the row with find, sets the options and calls save. The test passes when save completes without throwing, which is exactly the point the old check got wrong.